The edge serializers for learning course units, and their sibling parsers, call MutableFlatBuffer through one-letter methods such as c, h and g. A reader cannot tell what each call reads without looking at the buffer class. We want these call sites to say what they do, reading the vector length, a vector element and a table reference, while producing exactly the same JSON.

Today the array serializer loops from zero while the index is less than mutableFlatBuffer.c(position), reading that length again on each pass. It hands mutableFlatBuffer.h(position, index) to serializeEdge as the edge's table position. serializeEdge reads mutableFlatBuffer.g(position, 0) as the node offset and writes the "node" key only when that offset is not zero. The short names are the whole problem. The comments around these calls have to explain them, and the same pattern repeats across many parser classes. I am switching the calls to the descriptive accessors getVectorLength, getVectorElement and getReference on MutableFlatBuffer. I am not adding local helpers in each parser, so the meaning sits in one place. I still need to check that these accessors exist and behave exactly like c, h and g.

The loop bound, the stored order, the zero-offset check and the call to NodeParser.serialize all stay as they are. Every parser that uses the old names has to move together, including the Backstage and Snacks parsers. The comment in one Backstage parser that names c and h is now stale. A test should serialize one edge that has a node and one whose node offset is zero, and check the JSON output matches what it was before.